The Calldisconnectreason enum and its sibling model classes carry their wire-name annotations from an unclear import, unnamed.Mn3, rather than Gson's own annotation. Gson should actually honor the lowercase wire names like "missed_call" when it reads or writes these models.

Today each Calldisconnectreason constant, such as MISSED_CALL, carries @Mn3 with its lowercase wire string, imported from unnamed.Mn3. Whether that annotation is something Gson recognizes is unclear, and I'd rather not depend on it. If Gson ignores it, it falls back to the constant names, so "missed_call" in JSON would not map to MISSED_CALL. The valueStr field and the companion's create-style lookup work separately from Gson's enum binding. The fix I choose is to use com.google.gson.annotations.SerializedName directly with the same strings. Aliasing the odd import would be the other route, but it leaves the dependency as murky as it is now.

The same swap goes across the generated Java enums that use com.google.gson.v.c, the mucu models on sh.SerializedName, and the backend models on unnamed.SerializedName. The constants, their order and their valueStr values stay the same. A test should deserialize "connection_broken" into CONNECTION_BROKEN and serialize MISSED_CALL back out as "missed_call".